The left-menu category list can show the "subscribed" tick on a category the user has not subscribed to. When the list scrolls and a row that showed a subscribed category is reused for one that is not, the icon stays. The menu should mark only the categories that are actually subscribed, whatever row they land in. This matters because the tick is how users see their current subscriptions.

In LeftMenucategoriesAdapter.getView, iv_isSubscribedImage gets the left_menu_subscribed_icon only when getIsSubscribed() equals 1. No other branch touches that image, which the current comment even says. Rows are recycled through the holder, so a convertView that last showed a subscribed category keeps its drawable when it is bound to an unsubscribed one. The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to toggling visibility. Visibility would then need restoring in the subscribed branch as well, and clearing the drawable keeps the row's layout unchanged. I also reword the comment so it states that other values clear the icon.

The test in MainScreenJobsTest needs a subscription to exist first. So before returning to the categories tab I call SetSubscriptionDetail for country 1, category 0, period 3, which is probably Tenders. Then I check that row 0 ("Tenders") has a non-null drawable on iv_isSubscribedImage. Next I pass that same view as convertView for position 1 (Auctions), the way scrolling would reuse it, and assert the drawable is now null. This captures the recycling case exactly, and a fresh-inflation check would miss it. The new assertions need imports for ImageView, assertNotNull and assertNull.